The view binding class for the course detail screen keeps the clicked views in two fields whose names are just long numbers. Nobody can tell which field holds the zoom button and which holds the play-video button without tracing the assignments, and that makes unbind easy to get wrong. I want these fields to have names that say which button they refer to, with no change to how binding, clicks or unbinding behave.

Right now CourseDetailActivity_ViewBinding looks up R.id.zoom_button and R.id.play_video, casts them into target.mZoomButton and target.mPlayVideoButton, and keeps each raw View in a private field so that unbind can clear its DebouncingOnClickListener afterwards. Those two fields are called view2131427357 and view2131427358. It is unclear why they have these names, and nothing in the name tells a reader which one is the zoom button. The only way to pair them up is to read the constructor. I'm renaming them zoomButtonView and playVideoButtonView to match the ids and target fields they sit beside. I thought about dropping the fields and clearing the listeners through target.mZoomButton and target.mPlayVideoButton instead. But unbind sets the target's fields to null before it clears the listeners, so the code would need reordering, and that is more churn than a plain rename.

The fields are private, so I'll search the project for view2131427357 and view2131427358 to make sure nothing else refers to them. Eight places need the new names: the two declarations, the two assignments in the constructor, and the setOnClickListener(null) calls and null assignments in unbind. Behaviour should not change at all. A test should bind to a real CourseDetailActivity layout, check that clicking each button still reaches onClick, then call unbind and check that both buttons have no click listener and that the target's fields are null.